Sorting the video folders by their numeric names, newest first, is unreliable. When two names differ by a lot, the order can come out wrong. Folders whose names are not numbers are treated as equal to everything, which mixes them in among the numbered folders and can make the sort itself fail. Separately, getting a video name from a thumbnail path whose file name has no dot throws an exception. Numbered folders should sort correctly with non-numeric ones after them, and such paths should not crash.

The comparator in the folder sort parses both names with Long.parseLong and returns (int)(rLong - lLong). Casting a long difference to int keeps only the low bits, so large gaps such as timestamp-style names can flip sign or become zero and give the wrong order. When either name is not numeric, parseLong throws, and per the existing comment the pair compares as equal. That breaks transitivity: a non-numeric folder equals both 12 and 15 while those two differ, and Arrays.sort on objects may reject such a comparator outright. A flat catch cannot express a consistent order for mixed inputs.

I'm moving the parse into a small parseDirName helper that returns a nullable Long instead of throwing. Null sorts after any number, two nulls are equal, and two numbers compare directly with greater-than and less-than, never by subtraction. This gives a total order, and it keeps the largest-first direction. I'll leave the existing try/catch around it in place. I also need to update the comment above the sort to match the new behavior.

getVideoName takes a substring from just after the last "/" to the last ".". If the file name has no dot, or the only dot sits in a directory before the last slash, the end index falls below the start and substring throws. I'll return null whenever the last dot is not after the last slash, and note that in the comment. Callers probably assume a non-null name, so each of them still needs a look. Tests should check that 15 sorts before 12, that very large values keep their order, that non-numeric names end up after all numbers, and that getVideoName returns null for a dotless file name while still giving "a_12" for ".../thumbnails/a_12.jpeg".